Comments in the GeofenceRecord proxy still cite methods by unclear one-letter names, a(src, dst) and LocationRealmProxy.a. The neighbouring proxies now use readable names. These comments should name the real methods so readers can find the code they describe.

The column-info constructor warns that the column count passed to super(7) must stay in step with the schema builder, FIELD_NAMES and the index copy in "a(src, dst)". The historicalPlace branch says Location goes through "LocationRealmProxy.a". No method by either name can be looked up. The sibling proxies use readable names: ScheduleCheckResultRecordColumnInfo has a protected copy(ColumnInfo, ColumnInfo), and LocationRealmProxy has readable fields. So these references are probably to copy and copyOrUpdate.

I am only changing comment text, so behaviour stays the same and no test applies. I still need to confirm that this file's column-info class really defines copy(src, dst) and that LocationRealmProxy has a copyOrUpdate. The edited Location sentence then says it goes through copyOrUpdate yet "not through a copyOrUpdate call", which reads as self-contradictory. That wording needs a second look. I should also search for other comments in this file that still cite one-letter names.